Restart lambdas across the codebase call `updateChangedFlags` on `AnchoredGroupPath`, but the helper is now expected to be reached through `AnchoredGroupPathApp`. Every such call site needs to point at `AnchoredGroupPathApp` so that the code builds against it and recomposition keeps its current behavior.

This restart lambda, `AccessorySheetSearchLineKt$$ExternalSyntheticLambda2`, ignores the incoming flags argument. It computes `updateChangedFlags` from the fixed constant 905969665 via `AnchoredGroupPath` and forwards it, with the captured fields, to `AccessorySheetHeaderKt.AccessorySheetSearchLine`. The helper now has to come from `AnchoredGroupPathApp`, and the same call pattern repeats across many restart lambdas in other packages, in both Java and Kotlin. The cleanest fix is to rename the import and the qualifier at each call site. Wrapping or aliasing the old name would only hide the split.

The constant stays exactly as it is. The comment says the flags come from a fixed value on every call, so repeated invokes pass identical flags. This change must not alter that, or whatever the other lambdas pass, whether `1`, `changed | 1`, or `48 | 1`. I still need to check that `AnchoredGroupPathApp.updateChangedFlags` computes the same result as the old helper, and that no call sites are left on the old name. A test should invoke the lambda twice and check that the composable gets the same flags value both times.